The error codes we raise are bare string literals such as "20001008", and they are repeated across the SSH, CLI, connector, file and config code. That makes them easy to mistype and hard to trace. Every error code should be referenced by a meaningful shared name, with no change in behaviour.

In the SSH connection code, a failed login and any IOException during connect both throw a VROException built from the literal "20001008". The same literal appears in the CLI command helper. Other codes, like "20001005" for config-file reads and "20001006" for writes, are scattered across several classes. Nothing ties a code to its meaning, so a single typo would quietly produce a different error message. CommonConstant already holds the result values such as RESULT_FAILED, so that is where named error codes belong. I reference it instead of defining a local constant in each class, so every class shares one definition.

In Ssh, both throw sites become CommonConstant.ECODE_CONNECT_FAILED, which means importing CommonConstant. The code value must stay identical. A test should assert that a failed login, and also an IOException, still produce a VROException carrying "20001008" and the same message lookup. The log text in CLIClientUtil still prints the literal, which is fine for now.